The year-book screens talk to each other through YbEventModel events on EventBus, and every sender and receiver identifies the event by a bare integer from 0 to 9. You cannot read what a `type == 4` or `new YbEventModel(7)` means without tracing every other place that uses the same number. A mistyped number would compile fine and then quietly stop the UI from updating. I want every post and every check of these events to name its event type, in the make-year-book screen and in all the other places that use them. Behaviour should stay exactly as it is now.

In MakeYearBookActivity the event handler branches on raw numbers. Types 2 and 8 close the dialog, cast getO to a YBFileModel, hand it to ybMakeAdapter.changeYbFileModel and update the make progress. Type 3 only closes the dialog. Type 4 deletes a preselection file through postDelYBFile with ybType 6. Type 5 inserts new preselection files. The activity also posts type 7 in two places: when it closes after being opened from fromType 1, and after a successful submit. The only record of what each number means is in comments, such as the block above the handler. The same numbers are repeated in the preview, preselection, local-file, page-zoom and year-book-list code, so it is easy for senders and receivers to drift apart.

I'll add named constants on YbEventModel itself, grouped under ybEventType, and use them everywhere in place of the literals. The names need to match what each event actually does: ADD/REMOVE_PRELIMINARY_SELECTION for 0 and 1, UPLOAD_PRE_FILE, UPLOAD_PRE_FILE_ERROR, DEL_PRE_YB_FILE and UPLOAD_LOCAL_PRE_FILE for 2 to 5, UPDATE_LOCAL_FILE_ALBUM for 6, CHANGE_YEAR_BOOK_SET for 7, and MODIFY_YB_VIDEO_COVER_SUCCESS/ERROR for 8 and 9. An enum would be stricter. But the constructors and getType currently work with ints, and the Kotlin `when` in YearBookListActivity matches on model.type, so plain int constants keep those call sites and the comparisons unchanged.

The one risk is assigning a constant the wrong value, because that would silently reroute an event. For example, 8 is handled both here and in YbPageZoomActivity, so both must use the same constant. Likewise, 4 sent from YbPreviewImgActivity must still reach the delete branch here. The ybType argument 6 passed to postDelYBFile is a different code, not an event type, so it stays a literal. A test should confirm that each constant equals its old number and that posting each named event still reaches the same branch as before.